The ad API class sends its JSON POST requests through a small in-house HTTP wrapper inside the ads package. This duplicates what the established Android async HTTP library already provides, and keeping our own client means maintaining code that adds nothing. The ad requests should go through the standard async HTTP library's client and response handler instead. Request building, payloads and success handling should stay the same.

Right now AdApi holds a single static HttpClient from com.dorsalia.ad.ads.http. In at least two places it posts a UTF-8 ByteArrayEntity with a JSON content type to a URL and passes an anonymous ResponseHandler. That handler overrides onSuccess(int statusCode, Header[] headers, byte[] responseBytes). The method shapes, with post taking context, url, entity, content type and handler, already match the loopj AsyncHttpClient API. So the wrapper probably mirrors that library, and swapping it out is mostly a matter of imports and types.

I'm replacing the field with a static AsyncHttpClient and the anonymous handlers with AsyncHttpResponseHandler. I'm not adapting our wrapper to delegate, because that keeps a layer that does nothing. AsyncHttpResponseHandler is abstract and requires onFailure as well as onSuccess. I need to confirm that each anonymous class already overrides onFailure with the same signature: int, Header[], byte[], Throwable. If not, I have to add one. The Header, ByteArrayEntity and BasicHeader imports must also resolve to the cz.msebera or org.apache types the library version expects. Those imports sit outside the edited lines and still need a look. The build also needs the loopj dependency declared, and I should check whether anything else imports the old http package before I delete it.

A test should verify that both POST calls still send the JSON body with the right content type to the expected URL. It should also check that the success callbacks still decode responseBytes the same way, and that failures reach onFailure without crashing.